The server already sends events other than new messages over the app's socket, such as a new match, but the running app ignores everything except new messages. When two members like each other in the discovery deck, the one who liked first and still has the app open is never told of the match. Events the server sends should reach whichever screen is in front, so Home can show its match dialog. A screen that does not handle an event should ignore it, and the event should not be saved and shown later when Home comes back.

Right now, when the socket's message handler parses an event, it acts only when the type is "newMessage", which goes to NewMessageListener. Anything else is parsed and then thrown away. Home already knows how to react to a "newMatch" payload through onPayloadReceived. The existing test, newMatchShowsBothPhotosAndLeadsToTheChat, calls that method directly with a JSONObject it builds itself. So the dialog works, but nothing in the real flow ever feeds it. That is the gap: the server side of a mutual like never reaches the screen.

I want every event that is not a new message to go to the screen the user is looking at, and nowhere else. BaseActivity already keeps a per-instance visible flag in onResume and onPause. I'll add a static front reference next to it. It is set in onResume, and it is cleared in onPause only if it still points at this activity, so a late pause from an older screen can't wipe out a newer one. A static getFront() exposes it, and SocketDataSource calls getFront()?.onPayloadReceived(event). OkHttp delivers onMessage off the main thread, and the handler will touch views and show dialogs, so I'll hop onto AndroidSchedulers.mainThread() first. I'll read getFront() inside the scheduled block, so the check uses whichever screen is in front when the block runs.

The code base suggests another route: RxBus, which BaseActivity already subscribes to on the main thread. I'm not using it because a bus reaches every subscribed screen, including paused ones behind the front screen, and Home could pop a dialog while the user is on a profile. Queueing events for Home to pick up later is also wrong. A stale match dialog showing up on return, after the user has already moved on, is worse than no dialog at all. So an event that arrives while nothing is resumed, or while the front screen ignores that type, is simply dropped. The static reference only holds a screen while it is resumed, so it shouldn't outlive the activity. I'll update the class comment on SocketDataSource to say it now carries these other events for the screen in front.

Edge cases: while no screen is resumed, getFront() is null and the event goes nowhere. Message events keep going only through NewMessageListener, unchanged. I'm relying on onPayloadReceived being declared on BaseActivity with a harmless default for screens that don't care. That still needs a look before I wire the call.

The test should drive the real path instead of calling onPayloadReceived by hand, and it gets a new name, mutualLikeInTheDeckShowsTheMatchToBoth. Two nearby members are added. Asha logs in, and her session also opens a raw OkHttp WebSocket that records what the server sends her. She likes Ravi from her deck, confirms the dialog, and waits until her match list is empty. Then Ravi logs in, the socket is force-connected, and he likes her back. His dialog must name Asha, show both photos, and lead to ConversationActivity with her id. Asha's raw socket must receive a "newMatch" carrying Ravi's id. The JSONObject import goes away from the test.

The last part of the test pins down the drop rule. With UserInfoActivity in front, I'll create a newMatch Notification on the server and wait about 2000 ms so it has time to be delivered. Then I pause the profile and resume Home, create a second notification, and wait for a new dialog. After Screens.idle(), exactly one more dialog has been shown. That proves the first event did nothing on the profile and was not kept for Home.